The query-string validation in the XML validation rule no longer compiles against the newer OWASP ESAPI library. Canonicalizing no longer signals failure through the exception we catch, and the default encoder will not take our codec list in its current form. The rule must build and work again on the upgraded library. Mixed or multiple encodings in a query string must still be reported as a validation error with the same messages.

Today `getQueryStringEncoder` fills an `ArrayList<Codec>` with the percentage and JavaScript codec instances from `SCCodecsManager`, then passes it to `new DefaultEncoder(list)`. The canonicalize helper catches the checked `EncodingException` and wraps it in `SCValidationException`. In the newer ESAPI, `DefaultEncoder` takes a list of codec class names, and canonicalization problems come out as the unchecked `IntrusionException`. The old catch no longer matches what `canonicalize` throws, so the code fails to build or the catch never fires. I switch the catch to `IntrusionException` and keep the message text, the context and the cause. I build an `ArrayList<String>` from `getCodec(...).getClass().getName()`, so the codec choice stays in `SCCodecsManager` and no class names are hard-coded here.

One catch: ESAPI now creates the codecs itself from those names. Any state the manager sets on its instances is probably lost, and that needs a look. The URL-pattern rule has the same code and already has the same edit. Once both files are fixed, the `Codec` import may be unused. A test should check that double-encoded or mixed-encoded input raises `SCValidationException`, and that plain input canonicalizes unchanged.